The devices list view holders look up their child views with findViewById and use the results without any check. A missing view ID in a layout therefore shows up only later as a vague null problem in bind. Each lookup should fail at once, at construction, naming the view that is missing. The behaviour of every holder should otherwise stay the same.

In ReserveJustParkButtonViewHolder, the button, iconView and textView fields are filled by findViewById, relying on type inference from the declared field type. findViewById is a platform call that can return null, but if the inflated layout lacks an ID, the assignment to the declared non-null field type throws at construction. It does not wait until later, for example when the init block wires the click listener. Some sibling holders declare no field type at all, so they probably end up with platform types that never force a null decision. I want one consistent pattern everywhere: pass the type argument explicitly and assert non-null with !!. That makes each field a definite non-null type and makes construction fail at the exact field.

A safe call or lateinit would only push the failure later, so I'm not using either. The same edit has to be made in the other DevicesItemViewHolder subclasses, including DeviceConnectorsViewHolder, PaymentMethodViewHolder and DevicesChatViewHolder. A test should inflate each holder's real layout and check that construction succeeds, so a renamed or missing ID is caught early.